The block that fills the MAR printer search list with the preselected printer, and optionally the default entry, is hard to follow. Its variable names suggest order IDs and filing status, which have nothing to do with printers, and the adapter accessor it uses is unclear. It should read clearly as "the selected record" and "the list items", with the listing behaviour unchanged.

Today the block casts removeRequestOrderIds to Record and checks for a non-null value with a non-empty getRecordID(). With allowDefault, it builds a list of createEmptyRecord() followed by that record. Without allowDefault, the list holds only the record. If the record is missing or has an empty ID and allowDefault is set, the list holds only the default entry. In every case the list is stored in fsDataWasFiled and pushed to getListAdapter() with setItems and notifyDataSetChanged. With neither case the adapter is left alone. The logic is correct, but the names read like leftovers from unrelated order-handling code, and the comments already call the value a record. I rename the input to selectedRecord and the list to items so the names match what they hold and what the comments say. I keep the conditions, the ordering and the cast exactly as they are.

I also switch the adapter calls to getAdapter(). I still need to confirm that it exists and returns the same adapter with setItems, probably in BasePrinterSearchFragment. If it does not, this is not a pure rename. The declarations of selectedRecord and items, and every other use of the old names in this file, have to change in step, or the file will not compile. A test should pin down the three outcomes: default plus record, record only, and default only. It should also check that with neither a usable record nor allowDefault the adapter's items stay untouched.